The shared response wrapper needs to carry a typed payload, so server responses can return data alongside status and message instead of only a bare result. Callers that send the new FCM token should keep compiling and behave as before once the wrapper becomes generic.

BaseResponse is becoming generic over its payload type, elsewhere in the project. That breaks every place that names the raw type. SendNewFCMTokenUseCase declares itself as UseCase<Unit, Result<BaseResponse>> and its execute returns Result<BaseResponse>. Neither compiles once BaseResponse takes a type argument. The token endpoint doesn't hand back a meaningful payload that this use case cares about. So I use a star projection, BaseResponse<*>, rather than picking a concrete type like Unit or Any?. That keeps the use case agnostic to whatever the repository ends up declaring. I still need to check that SendNewFCMTokenRepository's return type lines up.

The behaviour should stay the same. It still reads the current user from authRepository. With no signed-in user it returns a Failure and sends no request. Only the type signatures change. Any caller that pattern-matches on the Result should probably be checked too, along with any test fakes building BaseResponse. A test should confirm the signed-out path still yields a Failure. It should also confirm that a successful send passes the repository's response through unchanged.